In PartyHomeModel, the paging counters for the party tabs have names that do not match the tabs that use them. Reading or changing the hot-room, for-you, local or mine tab paging is therefore confusing and easy to get wrong. The counters should be reachable under names that match each tab.

PartyHomeModel keeps plain var page counters such as pageCreated, pageSearch, pageOwn, pageParties, pageJoined and pageOther. Going by the mapping I intend, pageCreated drives the hot-room tab, pageSearch the for-you tab, pageOwn the local tab and pageParties the mine tab. Nothing in the names says so, and anyone touching tab paging has to work out that mapping first. I could rename the existing fields, but they are public vars and other callers, probably fragments or observers, still use the old names. A rename would mean changing all of them at once.

So I am adding hotRoomPage, forYouPage, localPage and minePage as properties whose getters and setters go straight to the old fields. There is still one store per tab, so an old name and a new name can never hold different values. pageJoined and pageOther get no alias for now. A test should set each new property and read the old field back, and the reverse, for all four pairs.